The Twitter publish task has two robustness problems. When a tweet with an image is posted, the image input stream is never closed, so a stream is leaked on every image post, whether it succeeds or fails. And when an error with no message arrives, the error-handling path crashes instead of reporting the error to the caller's callback.

In the branch that posts a tweet with an image, the task opens an InputStream, held as `newImage`, and hands it to the upload. The catch block logs the exception and stores it in `callbackWrapper.error`, but nothing ever closes the stream. A finally block after that catch is the right place to close it, because it covers success and failure alike. I'll check for null first, since the stream may never have been opened if something failed earlier. An IOException from close() only happens during cleanup, so I'll swallow it and not let it replace the real error. That means importing java.io.IOException.

Later, `callbackWrapper.error.getMessage().contains("missing or incorrect")` decides whether the credentials were revoked. getMessage() can return null, and then this line throws a NullPointerException before onError can run. I'll add a null check so a message-less error falls through to the normal onError path.

Tests should confirm two things: the stream is closed after both a successful upload and a failed one, and an exception with a null message reaches onError, not onPermissionRevoked.